In the Guido class, the code that builds a CentreLineLayout from script arguments reads the alignment argument into a single-letter local, `a`, which hurts readability. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is. Related code elsewhere is getting the same kind of naming cleanup.

The current code starts with VERTICAL direction and CENTRED alignment. If the first argument is "HORIZONTAL", it switches direction. If there is a second argument, it stringifies it into `a` and maps "LEFT", "RIGHT" and "PERIMETER" to the matching constants. Anything else falls back to CENTRED. The name `a` says nothing about its contents, and the nested ternary that tests it three times is hard to scan. I'm renaming it to `alignmentName`. That fits the `alignment` variable it feeds and reads as "the name of the alignment".

I considered replacing the chained ternary with a switch or a lookup. I'm keeping the structure as it is, because the goal is a pure rename and reshaping the logic would widen the review for no functional gain. The local is scoped to the `if (args.length > 1)` block, so nothing else has to change. Existing tests or script usage probably cover the mapping already. A test should confirm that each of the three names and an unknown value still resolve the same way. It should also check that an optional third argument still reaches the three-argument constructor.